The timetable tab is out of step with the code around it. It still calls the view model through old getter and setter methods for the chosen month and date, binds the class chooser the old way, and asks the course service for a day's courses with category, rank, exclude and state arguments that no longer match the service. The tab should work again: the calendar marks the days that have courses, and tapping a day lists that day's courses with the right count in the header ("当天共 1 节课" for one course).

The fragment reads and writes the chosen date through `viewModel.getMounth()`, `viewModel.setMounth(...)` and `viewModel.getChooseDate()`. It calls `bindClassChooser(classIndicator)` as a plain function. In the course fetch it passes `category = param.courseId`, `rank = param.gradeId`, `exclude = 0` and `state = 0`. The view model's params now use `dateStr` and `ctype` in place of `queryMonthDate` and `liveType`, so the fragment's calls probably no longer line up with the view model or with the service either. The string is still stored as "year-month-day" without zero padding, and every call site builds it the same way from a calendar's year, month and day. That format should stay as it is.

I'll switch the fragment to Kotlin property access: `viewModel.mounth` for reads and assignments, and `viewModel.chooseDate` for the restore-on-recreate block. I won't add new wrapper methods. The view model probably exposes these as plain properties, and property syntax keeps the call sites short. The class chooser becomes the receiver-style `classIndicator.bindClassChooser()`, which probably matches how the binding helper is now declared. I still need to check that declaration. For the fetch, the service takes `courseId` and `gradeId` under their own names, so the params pass straight through. `offset` and `rows` go in as null, which probably means no paging. That fits a single-day list better than a fixed page size I'd have to choose. The old `exclude` and `state` flags have no equivalent in the new signature, so they are dropped. I still need to check that the service's default with no state filter returns the live courses the day view expects.

Some edge cases need care. The chosen-date restore only runs when `chooseDate` is non-null, and that guard stays. The week/month toggle still feeds `mounth` into `updateQueryWeek`. The fetch stays wrapped in try/catch returning null, so a failed request still yields no data instead of a crash. The month query string for the list is zero-padded "yyyy-MM", unlike the unpadded day string. I shouldn't mix the two.

Other parts move with this: a calendar subclass that replaces the marked days, date-parsing helpers, and the view model's param renames. A Robolectric test should open the home activity and switch to the timetable tab. It should wait until today's week cell shows the mark dot, tap it, and then check that the header reads "当天共 1 节课" and that the list holds exactly the course with id "101" from the stub server.